The cell-format reading code reads alignment out of XfAttributes through fields called fileFormat, alignment and alwaysRecalc. These names hide that they hold horizontal alignment, vertical alignment and wrap-text. Readers misread the code. The fields should carry names that match what the XF record bits mean, and behaviour should not change.

In CellFormatListener, fileFormat indexes CellFormat.horizontalAlignments when it falls in 0..7. The field alignment indexes verticalAlignments when it falls in 0..4. The listener also sets al.wrap from alwaysRecalc. In XfAttributes these values come from flag bits 0–2, 4–6 and 3, so the data is right. The names are wrong, and two of them suggest formula or file settings. The fix is a straight rename, nothing more. The fields become horizontalAlignment, verticalAlignment and wrapText. Along with them, hasValue becomes shrinkToFit and offset becomes indent. The private shared and reserved become justifyLast and readingOrder.

Every reader must change together. That covers the bit parsing in XfAttributes for both the old and the new layout, and both alignment-writing blocks in CellFormat. The bounds checks and the index ranges stay exactly as they are. Any other code that still uses the old names probably needs a check too. A test should read an XF with known alignment and wrap bits and confirm hAlign, vAlign and al.wrap are unchanged. It should also confirm that the written alignment element is the same as before.